Scripts using the YouZan web view can register for the auth event, but not for add-to-cart, add-up, buy-now, payment-finished or the page-ready state event. The "webReady" notification in particular is never delivered. Scripts need addAbsAddToCartEvent, addAbsAddUpEvent, addAbsBuyNowEvent, addAbsPaymentFinishedEvent and addAbsStateEvent so they can react to these shop actions and know when the page is ready.

Right now the module's jsmethod_addAbsAuthEvent only stores the script's context through YouZanX5Helper.setAddAbsAuthEventContext, and syncToken follows it. YouZanX5Helper already subscribes handlers on the web view that send results to per-event contexts. The AbsStateEvent handler sends "webReady" to addAbsStateEventEventContext, but nothing ever assigns that field, so it stays null and nothing reaches the script. The helper needs setters for the buy-now, payment-finished and state contexts next to the existing setAddAbsAddUpEventContext. I still need to confirm that setAddAbsAddToCartEventContext exists there, because the new module method calls it.

I'm adding one thin jsmethod per event that forwards to its helper setter, in the same pattern as addAbsAuthEvent. A single generic listener taking an event name would break that per-event convention, and the script side calls the methods by name anyway. The setter name setAddAbsStateEventEventContext looks odd, but it matches the field, so I keep it. Each setter simply assigns the field, so registering again replaces the earlier context. I still need to check what happens to sInstance when a script registers before the view is opened. A test should register addAbsStateEvent, load a page and expect data "webReady". It should also check that each of the other events reaches its own callback.